The data binding implementation classes for dialogs and fragments, such as DialogHouseBindingImpl, register their id-only views through R.ViewIds, which is not the standard Android resource class for view ids. Resource ids are reached through R.id. These bindings should look up their views through the standard ids so they match the layouts, and so each view lands in the slot the constructor expects.

Right now the static initializer in DialogHouseBindingImpl fills sViewsWithIds with ten entries, slots 1 to 10, keyed on R.ViewIds.ll_main through R.ViewIds.flex_js. The comment above them says slot 0 is reserved for the root. Android puts view ids in the generated R.id class, so these keys should be R.id.<name>. R.ViewIds is unclear, and I don't want the binding to depend on it. The fix is to point each entry at the matching R.id constant and keep every slot number as it is. The constructor casts bindings[n] by position, so shifting any number would hand a view to the wrong field. I am not reordering or renaming anything. I am only changing the class the ids come from.

The same R.ViewIds pattern shows up in the other *BindingImpl classes: DialogRentMoneyBindingImpl, DialogPriceBindingImpl, FragDetailBindingImpl, the Include* bindings, and others. They should all move together, and I still need to search the project for any R.ViewIds left behind. A useful check is to inflate each dialog layout through its binding and confirm that fields such as etLow, etHigh and flexJs are non-null and of the expected view type. That shows each id resolves and that the slots line up.